Two classes in the game package carry placeholder names with a numeric suffix: ChatPanel2 and BaseScreen2. ChatPanel2 is the singleton that drives the in-room chat entry. BaseScreen2 is the type of GameScreen.activeScreen. Next to ChatPanel and BaseScreen, these names say nothing about what the classes do, so readers have to open each one to tell them apart. Both should get descriptive names, with every reference updated and no change in behaviour.

In GameScreen, ChatPanel2.getInstance() is consulted in two places. The key-press path checks chatOpen and routes keys to the chat's list. The paint path positions that list near the bottom of the screen and draws it when chat is open. activeScreen is typed BaseScreen2, and when it is non-null it takes onKeyPressed before anything else. ChatPanel2 is really the chat input used inside rooms: RoomScreen.onSelect feeds keys into its list, and it holds close, chat and delete commands. So RoomChatInput describes it. The class GameScreen knows as BaseScreen2 is used as a modal overlay that grabs input, which makes BaseDialog fit. I'm renaming the types rather than merging them into ChatPanel and BaseScreen, because those have different roles. BaseScreen draws soft keys and dispatches the close, chat and delete commands, for example.

This is purely a rename, so the logic in GameScreen stays as it is, including the redundant local aliases chat and chatPanel. Every other user has to follow: RoomScreen, GomokuScreen, CardBattle, BaseScreen, ChatSendAction and ChatSendThrottledAction. The renamed class keeps its protected constructor-via-singleton shape. Random2 is also getting a clearer name, GameUtil, in CardBattle in the same sweep. Any remaining references to the old names, including ones reached by reflection or string lookup, still need a grep. There is no new behaviour to test. A clean compile plus a quick run-through of opening, typing into and closing room chat should confirm nothing moved.